The audio pass-through holds on to the microphone and the output track in three situations. If it is released without ever being started, nothing is freed. If the microphone delivers no data when release is requested, release never returns. If reading from the microphone throws, the worker logs the error and exits without freeing either device. In every case release, or the worker's own exit, should leave both the recorder and the track released, so that other code can use the microphone again.

release() now returns at once when mWorker is null, so an AudioPassThrough that was built but never started keeps its AudioRecord and AudioTrack. The worker frees them only at the end of its loop. When a read returns nothing, the worker sleeps for 200 ms and swallows the InterruptedException. That clears the interrupt flag, so the interrupt sent by release() is lost. The loop probably tests for interruption, so it keeps running, and release(), which waits on the worker, hangs. Also, any exception thrown from read or write jumps straight to the catch block, past the flush, stop and release calls.

For the unstarted case, release() will free both objects itself when there is no worker. For the sleep, I restore the interrupt flag in the catch, which is the usual fix and keeps the loop's existing exit condition. I could break out of the loop instead, but that would add a second exit path. For the exception path, I release the track and recorder in the catch block. I don't call stop or flush there, because they may throw again on a broken device, and release alone frees the native resources. I will check that release() on an already-released object is harmless. While I am here, mPaused is written by the caller's thread and read by the worker, so I make it volatile.

Tests using Robolectric's ShadowAudioRecord cover the three cases. A never-started instance is released. A microphone source that returns 0 still lets release() return within a bounded join. A source that throws leaves both objects released once the worker has ended. Each case checks that the recorder and track states are STATE_UNINITIALIZED.